The layout call sites in our Compose screens disagree about the types of the node factory, the key-hash setter and the node companion. Each file imports its own variant from a different package, such as ComposeNodeFactory, VersionSetter, and s3 or app.node companions. These do not match what the shared layout-node companion exposes, so the screens do not build together cleanly. I want every screen, starting with SearchBarContent, to use the same types the companion provides. Node creation and update behaviour must stay exactly as it is now.

In SearchBarContent, the column node is set up from several values. The factory is read from s3.g_2.b into a local typed as app.ui3.ComposeNodeFactory. The key-hash setter is read from s3.g_2.j into a local typed as h3.VersionSetter. The companion touched via INSTANCE.getClass() is s3.ComposeUiNodeCompanion. The sibling screens do the same thing with different packages, including app.callbacks.VersionSetter, setters.VersionSetter and app.node.NodeSetters. So there is no single agreed type for these values. The fields probably hold a plain kotlin Function0 factory and a setter of type h3.f0_2, whose name is unclear to me. The narrower local declarations therefore do not line up with them.

I could keep the wrapper types and cast or adapt at each call site. That adds noise and diverges further between files. Instead I will declare the locals with the types the fields actually carry: Function0 for the factory and f0_2 for the setter. I will also import the companion from node, as the other screens now do. Function0 is already imported further down this file. A duplicate identical single-type import is legal Java, so I can leave that duplicate in place. I still need to confirm that node.ComposeUiNodeCompanion exposes INSTANCE, since this file dereferences it.

The remaining screens need the same treatment. In one of those files, the setters move from NodeSetters to ComposeUiNodeCompanion, and NodeUpdater becomes d0.Updater. Other files importing the old wrapper types still need a look. Nothing behavioural should move. The key hash must still be written only when composerImpl.O is true or Q() differs from keyHash. A test should pin down that rule and the existing setter order: measure policy, then local map, then key hash.